The notification preference presenter starts a preference-loading subscription when its screen is created, but nothing ever cancels it. If the screen is destroyed before loading finishes, the callbacks can still run against a dead view and keep it in memory. Loading should stop when the screen is destroyed.

Right now onCreate builds the loading chain: a Callable wrapping the view, a mapper, the proxy's schedulers, then a success consumer and an error consumer that both hold the view and the presenter. After that it calls proxy.onPresenterCreated(). The subscription handle that comes back is thrown away. That means a slow load outlives the screen, and the consumers can touch a view that is already gone. The presenter already has a disposables container, so I keep the handle, add it there through DisposableExtensions.addTo, and dispose the container in a new onDestroy bound to the ON_DESTROY lifecycle event. This mirrors what the Kotlin variant of the presenter does with addTo(disposables).

I leave the ordering alone: the chain is still subscribed before onPresenterCreated is called. The lifecycle adapter only forwards ON_CREATE today, so it also needs an ON_DESTROY branch. That branch should use the same logger guard as the create path, with the name "onDestroy". Disposing the whole container also cancels anything else registered in it. I should check whether anything is added to disposables elsewhere in the presenter. A test should fire ON_DESTROY while loading is still pending and check that neither consumer runs afterward.